The continue screen, like the other screens, is written against an older scene2d API: the old ClickListener and table layout packages, NinePatch set directly on button styles, a Stage constructor that takes width, height and a flag, and the old touchMoved and scrolled(int) input callbacks. None of this compiles against the libGDX version the project is moving to. The screen should build on the current API and behave as before. Level, bonus and exit buttons must react once per tap, locked levels must stay unclickable, and reopening the screen must not cause repeated reactions.

Today ContinueScreen builds fourteen TextButton styles, each with up and down cells cut from the continueMenu texture. It assigns a NinePatch straight to up and down. It creates a Stage from the window size with a false flag and puts the buttons in a Table from the tablelayout package. Clicks are wired with setClickListener and an anonymous ClickListener that overrides click(Actor, float, float). As an InputProcessor it implements touchMoved and scrolled(int) and forwards both to the stage. Every one of these is an old-API shape. In the current scene2d, styles take Drawables, Table and ClickListener live in other packages, the listener callback is clicked(InputEvent, float, float), and the input interface now has mouseMoved and scrolled(float, float).

Most of the work is mechanical. I wrap each NinePatch in a NinePatchDrawable and keep the same texture coordinates, so the art does not change. I also update the imports, create the stage with the no-argument constructor, and rename the two input callbacks, still forwarding them to the stage. I need to keep the style objects as separate fields assigned by reference. The lock check compares btnLevelN.getStyle() against styleLock by identity, and that stays valid only if the style swaps still hand over the same instances. The existing comment above the stage line says the stage is sized at construction and not updated on resize. I should still check whether that holds with the default viewport.

The one change in meaning is the listeners. setClickListener replaced the single click listener, so installing the level 2–15, bonus and exit listeners again in every show was harmless. addListener appends instead. If I kept that code in show unchanged, each return to this screen would add another listener per button. One tap would then run the handler several times, and on exit it would call setScreen on MenuScreen more than once. One option is to move all the registrations into the constructor. But those listeners currently sit after the switch in show, and I would rather not reorder a long method I am only porting. So I keep them in place and guard them with a private boolean field on the screen, set on the first show.

Registering only once is still correct for locking. Each handler reads the button's style at click time, not when it is registered. A level unlocked on a later visit, after show has swapped its style, becomes clickable without a new listener. btnLevel1's listener is added once in the constructor and needs no guard. The bonus ids 77, 88 and 99 and the exit path, which skips the fade and leaves the menu music running, stay as they are.

The same migration has to happen across the rest of the project so it compiles as a whole. MenuScreen and the pause UI in Model need TextureRegionDrawable wrappers for their Buttons and CheckBoxStyles, plus the same listener and Stage changes. LoadingScreen needs the renamed input callbacks and probably Keys.ESCAPE instead of the literal 131. I should also check any other screen or InputProcessor for touchMoved or scrolled(int).

A test should show the screen several times and check that each button's listener count stays what it was after the first show. It should check that one simulated click on an unlocked level sets readyNewGame to that level's id, and that a click on a button whose style is styleLock leaves readyNewGame unchanged. A bonus button should report 77, 88 or 99. It should also confirm that the exit button switches to MenuScreen exactly once per click.